When auto-generating a pattern, the chords placed on Fantom-type tracks are passed to the chord helper as the bare numbers 10 and 20. Nobody can tell which chords those mean without looking inside the helper. The call should say plainly which chord it places, so the generator stays readable and safe to change.

In the Fantom branch of AutoGeneratePatternAction, Gnr.addChord gets the literal 10 for the chord at step 0. It gets 20 for the chord at pattern.getNbSteps() / 2. These integers act as chord-type codes, but at the call site they are magic numbers. This matches the cleanup planned elsewhere, where ImportMidiAction is to swap its literal 16 for OrTrack.DEFAULT_NB_STEPS_PER_BAR. I want named constants on Gnr, CHORD_MAJOR and CHORD_MINOR, that keep the same values. The helper then owns the meaning, and every caller shares it.

I need to confirm in Gnr that 10 really means major and 20 minor before I fix the names. Other callers of addChord that pass raw codes should probably switch to the constants too. Behaviour should not change, so a test should check that a Fantom track still gets the same two chords at step 0 and at the midpoint.